Across the adapters and fragments, view lookups still cast the result of findViewById to TextView, ImageView, DrawerLayout and similar types by hand. With the newer generic findViewById these casts are redundant and only add noise and lint warnings. Clean them up so view binding reads plainly.

Today EventViewHolder in EventListAdapter gets its four TextViews (title, start date, end date, description) by calling view.findViewById and casting each result to TextView. The casts date from when findViewById returned a plain View. It now probably infers its return type from the target, so the compiler and IDE flag these casts as redundant. The same pattern appears in TrainingListAdapter, NotificationAdapter, HomeScreenAdapter, NotificationDetailFragment and SubmissionDetailsFragment, so I'm removing the casts in all of them together rather than one file at a time. I'm not touching the rest of the code around them.

I still need to check the compile SDK and support library versions to confirm the generic signature is available. Where a result goes straight into a method call, inference can't pick the type, so that spot keeps its cast or needs a typed local. Here every result is assigned to an already typed field or local, so inference works. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it does now. A build with no new warnings, plus a quick check that each list still shows its text, is all the testing this needs.